The `BaseValues` field that holds the `RecipeDatabase` is named `settingsStore`. Callers reading `appHelper.settingsStore.saveForks(...)` or `getRecipe(...)` are misled into thinking these are settings calls, not recipe, fork and home-page storage. The field should carry a name that matches what it holds.

Right now `BaseValues` declares `public RecipeDatabase settingsStore` and builds and opens it in the store-initialisation block. Every consumer goes through that name: the import web view client when it saves the imported recipe code as a fork, plus the home, grid, collections and recipe fragments and `RecipeAdapter`. The object holds recipes, forks, favourites, categories and cached home JSON, so "settings" is the wrong word. The test's doc comment repeats the wrong name. I want to rename the field to `recipeDatabase`, matching its type, rather than add an alias that would leave two names for one object.

This is a pure rename, with no behaviour change. In the import client, the fork code is still the text between ".php?u=" and the next "&", saved with the same second argument of 1. Every reference has to move together, including tests such as the launch test that reads `getHomeJson("en")`, or the build breaks. A compile plus the existing `RecipeDatabase` and launch tests is enough to confirm nothing else shifted.